The reminder scheduler keeps its shared Android context in a static field literally named `Context`, the same as the framework class. Lines like `Context.getSystemService(Context.ALARM_SERVICE)` are therefore hard to read: one cannot tell at a glance which `Context` is the field and which is the type. The seven-day delay for the next reminder is also written as a bare millisecond number that only a comment explains. I want this code to read clearly while scheduling and cancelling behave exactly as they do now. It is part of a wider naming cleanup across the app.

At the moment, `AlarmActivity` holds a static field `Context` of type `Context`, set in the constructor from its `mContext` parameter. Every later use goes through that field: the `AppPreference` calls that save and read the notify list size and index, the `AlarmManager` and `NotificationManager` lookups, and the `Intent` and `PendingIntent` construction. Expressions such as `Context.ALARM_SERVICE` still compile, because the simple name resolves to the variable and the constant is reached through it. But a reader has to stop and work that out, and it invites mistakes whenever someone edits the class.

I'll rename the field to `mContext`, which matches the naming used elsewhere, for example in `CreateNotificationActivity`. The constructor parameter is already called `mContext`, so inside the constructor the plain name means the parameter. The assignment therefore has to be qualified as `AlarmActivity.mContext = mContext`. I could rename the parameter instead. Qualifying the one assignment keeps the signature as it is and is unambiguous. The `baseHandler` line in the constructor can keep using the parameter, since both refer to the same object. After the rename, the framework constants `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` become real type references, which is the point of the change. The class comment and the `cancelAlarms` doc also name the field, so they need updating to `mContext`.

The alarm offset is `calendar.getTimeInMillis() + 604800000`, with the comment spelling out 7 × 24 × 3600 × 1000. I'll write it as `7 * AlarmManager.INTERVAL_DAY`, so the code states its meaning and the arithmetic part of the comment can go. `INTERVAL_DAY` is a long, so the product is computed in long arithmetic. It equals the old literal and adds to the calendar millis without any overflow concern. The remark about request codes and flags 0 reusing an existing PendingIntent with its earlier extras stays, because that behaviour does not change.

The field is package-private and static, so other classes in the same package could be reading `AlarmActivity.Context` directly. I still need to search for such uses and update them, or the build will break. The rule that a constructor must run before any static method still holds. `cancelAlarms` and the cleanup path that checks `getnotifyindex(mContext) != 0` would still fail on a null context if called first, and this rename does not change that.

There is no behavioural change to pin down beyond equivalence. A test should check that scheduling sets an RTC_WAKEUP alarm at the calendar's midnight plus exactly seven days in milliseconds. It should also check that the saved notify index matches the chosen row, and that `cancelAlarms` cancels the notification whose id equals that saved index. All of this should hold after constructing `AlarmActivity` with a test context.